Several test classes outside the API test package each build a stored fax job by hand before sending it: fetch a job uid from the test server, save the job, attach a 1000-byte PDF, add a recipient, then fetch a price list for the upload request. The copies have already drifted apart in ordering and in which fields they set, and those tests cannot reuse the base test class's waiting and task-running helpers. Tests should share one way of building a not-yet-uploaded job the way the composer stores it, for any number of recipients, so they stay consistent.

Right now FaxListTest and PushMessagesTest each build their own job. FaxListTest sets a random UUID as `id`, a subject of "Invoice", and `faxAttachmentOnly`, saves the job before the file, and reloads it with `GalteBexUtils.findJobByUid`. PushMessagesTest saves the file and recipient first, calls `job.a()` only at the end, never sets `faxAttachmentOnly`, and uploads the in-memory object without reloading it. Both query prices separately. The two differ in small ways that could make one test pass for reasons the other does not share. `ApiTestBase` already has the `run` and `await` helpers these tests need, but both are `protected static`, so a test class in another package that does not extend the base cannot call them.

I'll put the shared builder in `ApiTestBase`, next to `run`, because it needs `run` to fetch the job uid from `CreateJobUidTask`. The base `run` returns an `ApiResult`, so I read `.getResult().jobUid`. I'll make `run` and `await` public so other packages can use them, and add a public static builder that takes the app, the account and varargs phone numbers. It creates the job with `faxAttachmentOnly` set, saves it first so the file and recipients can reference it, then saves a `RecipientBase` named "letter.pdf" with `size` 1 and `count` 1000 and writes 1000 zero bytes to its attachment file through `AttachmentUtils`. For each number it saves a `MessageBase` with the number as `message` and "Office " plus the number as `subject`. It returns `GalteBexUtils.findJobByUid(job.id)`, so callers get the job as it reads back from storage. I don't set `id` myself; the first `a()` probably assigns it, and I still need to confirm that before relying on the lookup. A small prices helper wraps `PriceQueryTask` with an empty second parameter, since both callers pass the same thing.

I'm keeping upload out of the builder. FaxListTest marks the job "Sent" after uploading, and PushMessagesTest checks the returned `JobInfo`. Each caller keeps its own `UploadFilesRequest` call. Varargs lets a later test build a job with several recipients. With no numbers the job just has no recipients, which the upload may reject, but that is up to the caller.

Both callers then reduce to the builder plus an upload. Their now-unused imports (`Files`, `AttachmentUtils`, `MessageBase`, `RecipientBase`, the price and uid classes) have to go. FaxListTest's job loses its "Invoice" subject and explicit UUID. I need to check that nothing in that test depends on either. PushMessagesTest's `assertEquals(job.jobId, info.jobUid)` should still hold against the reloaded job, and that check confirms the uid survives the store-and-reload step.